The honour shop panel (ShopPanel) no longer builds. The shared window base class, the list control, the player actor, turrets and the item-text helper have all had their methods renamed, and the other windows (consignment, stall, level-up) already use the new names. ShopPanel still overrides the old callback names, which @Override rejects, and it calls helper methods that no longer exist. Please bring it in line so it compiles and its hooks are called again. Behaviour must stay the same: paging, the buy and view menu, price and bag checks, and the title.

ShopPanel extends CtrlContainer and reacts through a set of overridden hooks. It handles server packets keyed on byte 0, rebuilds the status row showing the value of stat 81, and acts on the menu labels "购买" and "查看". On init it looks up its three ItemList children by id (356002 to 356004) and grabs the list's scroll model. It shows the tip menu when the list is selected, handles the numeric menu result, redraws details after a delay when focus moves, fetches the next page when the list is empty or the pager reports `needsMore`, and on open sets the title from the owning turret, found by dropping the low three digits of n.

The base class has renamed these hooks. The consignment and stall windows now override `onPacket`, `onMenuSelect(String)`, `onInit`, `onCtrlAdded`, `onDialogResult(int)` and `onCtrlRemoved`. Every override in ShopPanel still uses an old name, so each `@Override` is now a compile error. If I dropped the annotations instead, the methods would quietly stop being called. The only real fix is to match the new signatures. One catch is that `onMenuSelect` used to be ShopPanel's int-argument menu hook, and that name now belongs to the String-label handler. So the old `onMenuSelect(int)` becomes `onDialogResult(int)` and `onButtonClick(String)` becomes `onMenuSelect(String)`. I have to move them as a pair, or the label handler and the numeric handler end up swapped. I also pair the other hooks by what they do, not by how their names sound. `onCtrlSelected` maps to `onCtrlAdded`, which is where the stall and consignment windows now react to their list. `onItemConfirm` maps to `onCtrlRemoved`, `onItemDeselected` to `onCtrlFocus`, `refreshPanels` to `refreshView`, and `onOpen(int)` to `setScrollIndex(int)`. For `onCtrlFocus` and `setScrollIndex` I still need to check the base class to confirm those are the right targets.

The helper calls need the same treatment. `ItemList.getSelectedIndex` becomes `getSelected`, and `getScrollModel` becomes `getScroller`, the name ConsignmentWindow already uses. `PlayerActor.getStatValue(81)` becomes `getSlotWidth(81)`, the accessor LevelUpPanel now uses for its int attributes. `Turret.getName` becomes `getText`. The stat text helper has moved from the standalone ItemText into `PetRegistry.ItemText` as `getSlotText`, so I swap the import for PetRegistry. I am not adding any wrappers or compatibility shims for the old names. The rest of the project has already moved, and keeping two spellings would only hide the next mismatch.

The arithmetic and guards have to stay exactly as they are. `visibleTop` still returns null when the selected index is at or past `items.size()`. The quantity path still rejects a purchase when unit price times quantity is greater than stat 81, and the single-buy path still rejects when price is greater than the stat. Paging still fires only for control id 356003. The title still uses `n / 1000 * 1000` to find the turret and is skipped when that lookup returns null.

While I am here, I need to check that nothing else in this file still calls a hook by its old name. That includes the open hook's own calls into the refresh and super methods, because a stale internal call would break the build just as a stale override does.

A test should open the panel with an id whose turret exists and assert that the title is the turret's text plus the shop suffix. It should select a row and confirm the two-option menu appears, then pick each option. It should check that a price above stat 81 is refused, and that a quantity exactly at the limit is allowed. Finally, it should confirm an empty list triggers a page fetch and that an out-of-range selection yields no action.